On the outdoor detail screen, a failed request or an unparseable reply does nothing visible. A loading indicator may stay up, and the user gets no message. The screen should close any loading indicator and tell the user there was a network problem, the same way the other screens do.

Today onHttpRequestError in OutDoorActivity is empty. When HttpManager reports a failure, nothing happens: a SimpleHUD indicator started for the request probably stays on screen, and the user is told nothing. The success handler has the same gap. When parsing throws JSONException, it only calls printStackTrace, so a malformed reply, or one missing a field that is read with getString, fails silently too.

I'm making the error callback dismiss SimpleHUD and show ConfigConstants.NETWORK_STATE through Dialog.toast. That matches what the sibling screens are getting. I'm also sending the JSONException catch through onHttpRequestError with the same requestCode, so both failure paths behave the same and the handling lives in one place. I'm not copying the page rollback that the list fragment gets, because this screen does no paging. This needs the Dialog and ConfigConstants imports. A test should check that both a network error and a reply that fails to parse dismiss the HUD and show the toast.